Several framework calls in the wallpaper app pass bare numbers where the libraries define named constants. One example is the literal 0 given to Volley's JsonObjectRequest in CatFragment's category loader. These magic numbers hide intent and invite mistakes. The calls should read plainly as what they mean, with behaviour unchanged.

In CatFragment the background task builds a fresh Volley queue and stops it once the request finishes. It then creates a JsonObjectRequest whose first argument is the literal 0, with the URL taken from array0[0]. That 0 is Volley's id for an HTTP GET, but a reader has to know Volley's internals to see it. Volley already names this value as Request.Method.GET, so I'll pass that and import com.android.volley.Request. Since the constant has the same value, the request goes out exactly as before. The listener, error handler and queue lifecycle stay untouched.

The same cleanup applies across the project so the style stays consistent. CatActivity gets the same GET substitution, and WallpaperFragment's GET_METHOD constant takes Volley's named value. Elsewhere, other bare numbers get their named constants: NO_POSITION, SDK version codes, PERMISSION_GRANTED, Color values and the Snackbar duration. For this file, a test only needs to confirm that the category request is still a GET and still reaches the callback.